The alarm-ringing tests do not exercise a real firing. Under Robolectric, the framework's idea of "now", which date checks such as DateUtils.isToday rely on, can differ from the wall clock the app reads. The alarm a test fires also may not carry the time it was set for. The tests should reproduce a real ring faithfully, so their results mean something.

The setup in AlarmRingingTest swaps in an in-memory Room database and a content provider, but it never aligns Robolectric's SystemClock with System.currentTimeMillis(). Code in the ringing path that asks the framework whether a time is today (DateUtils.isToday) therefore probably compares against a different clock than the one the test used to build the alarm. Inside the freshDatabase method, right after setting BaseApplication.context, I will set SystemClock's current time to System.currentTimeMillis(), with a comment explaining why. That keeps both clocks consistent without stubbing DateUtils itself.

The storedAlarm helper passes the alarm to AlarmDBManager.addAlarm and returns that same object. addAlarm probably rewrites the alarm's time field, for example to the next occurrence. A fired alarm, though, carries whatever time its scheduled intent held, which is the time it was set for. So I will reset time to the requested value on the returned alarm and document that in a KDoc. The stored row stays as addAlarm left it.

Tests built on this helper should then pin down ringing behaviour for an alarm due now, repeating or one-off, and should not depend on clock drift.